Callers check whether an activity or context is still alive before showing dialogs or launching screens. They do this through ActivityUtils helpers in a core utilcode package, and those helpers have cryptic single-letter names like h, g, e and f. Nobody can tell from the call site what is being checked. The project should use the standard utilcode ActivityUtils with its readable names, so these lifecycle guards are clear and consistent everywhere.

In MicManager, the hug-seat dialog is guarded by ActivityUtils.h(context). If that passes and the context is a FragmentActivity, the dialog is shown. The name h says nothing. Other callers use g, e, f or isContextAlive from the same core package, so the same check goes by several names. I'll switch the import to com.blankj.utilcode.util.ActivityUtils and call isActivityAlive(context), which states the intent. The instanceof FragmentActivity branch stays as it is.

The other call sites need the same swap. Where f() was used to get the top activity, I'll use getTopActivity(). The e() conversion in UserCardComponent has no direct equivalent, so I'll write an inline instanceof cast. isContextAlive probably behaves the same as isActivityAlive for a dialog's context, but that still needs a look. A test should pin that a destroyed or finishing activity shows no dialog, and that a live FragmentActivity does.